The placement job tests do not give a dependable answer. The banner test for J4 expects the view to end up showing banners from both heyzap and adcolony, but with plain equal weights the first load and its refresh can fetch the same network, so it passes or fails by chance. The interstitial level/gap check runs at the same clock instant as the earlier show, not clearly inside the 60 s gap. The suite also floods the console with every log line, and its header still describes only J4 and J5. The tests should be repeatable, quiet and accurately described.

Right now j4BannerAppearsInAdViewAndRotates sets up a banner strategy of 'heyzap:1,adcolony:1' with a 30 s refresh. It marks the AdView's window as visible, waits up to 8000 ms for the timer's first refresh to put a child in the view, then calls loadNextAd up to 50 times until a different child appears. At the end it asserts at least one show event each for "heyzap banner" and "adcolony banner". The first load and the refresh that follows each pick a network by weight. Nothing forces those two fetches to cover both networks, so whether both show counts are reached depends on the random draw. That randomness is a poor base for a test about rotation.

My fix is to add an 'order' of 'heyzap,adcolony' to the test's base entry. The first load and its refresh then fetch one banner of each network in a known sequence. I could seed the random source or loop until both networks appear, but seeding would reach into strategy internals, and looping only hides the problem. The config itself already offers a way to say which network comes first, and using it is the honest way to express the expectation. The later apply that turns banners off through 'ctrl' can keep the old weight-only entry, because at that point only the emptied slot matters. While I'm in this test I'll also fix the indentation inside the try block, which currently sits flush with it. I'll note in the finally block that making the window GONE is what stops the refresh timer, since leaving the timer running would leak into other tests.

The interstitial test has a timing gap of its own. After the first heyzap interstitial shows, it calls showPage("lv", 0) again and expects level 2 to show only every second call "within the 60 s gap". Robolectric's clock does not move between those calls, so the elapsed time since InterstitialAdManager.lastShowTime is exactly zero. The comparison probably treats a zero distance as a boundary case instead of a real "inside the gap" case. Moving lastShowTime back by 1000 ms puts the call clearly one second after the show, which is what the comment means. I'd rather do that than advance the whole scheduler, because advancing it could fire other queued work such as reloads.

Setting ShadowLog.stream to System.out in setUp only echoes every log line to the console. The show and close counts come from logged events, not from the printed stream, so the echo adds noise without adding checking. I'll drop it. Since the Robolectric ShadowLog import is still there, I'll check that it is still used before I touch it.

The rest is housekeeping. The assertNull import is out of alphabetical order. The ExitListener import sits on its own before a stray blank line. The shows helper is defined after the test that uses it, and the same test repeats its body inline as events(..., ": show"); I'll move the helper up and use it. The class javadoc still says J4, J5, but the class covers J4 to J8 and J10, then the pick, delay and level/gap rules under them. The javadoc should say that, and also that shows, completions and closes are read from the library-wide listener's logged events.

Once this is done, the banner test should pin down that both networks show at least once and that the visible child changes after rotation. It should also check that the slot empties when control blocks banners. The gap test should pin down that, one second after a show, the next level-2 call does not show a second interstitial. These results should hold the same way on every run.